The Skynet facade repeats the same two-step pattern many times. It looks up the "sdk_manager" plugin into a local Plugin variable, then casts that variable to JointManagerInterface on the next line. The generic invokePluginMethod helper also keeps a needless null-initialised result variable. This adds noise, spreads a redundant type import through the file, and makes the real calls harder to read. I want the file tidied so that each lookup-and-cast reads as a single expression. Behaviour, threading and the plugin contract must stay exactly as they are.

Today the facade gets at the channel manager the same way in about a dozen places. It calls PluginManager.getDefault(null).findPlugin("sdk_manager"), stores the result in a local typed as Plugin, and then declares a JointManagerInterface local by casting that Plugin. This shows up in isNeedChangeAccountButton, isNeedEnterGameCenterButton, the method that logs under the "Ta" tag, the getFriendList runnable, getLoginStatus, getLoginMethod, getPayMethod, the two payment paths, and the FacebookEventReport runnable. invokePluginMethod does something similar: it sets result to null, fills it from plugin.invoke(name, pt, args), and returns it.

None of this is a bug. The intermediate Plugin local is never used for anything but the cast, so it only adds a line and a type name. In invokePluginMethod, the null initialiser is overwritten straight away. The only reason the file imports com.s1.lib.plugin.Plugin is these throwaway locals, so I can drop that import once they are gone. PluginManager, PluginResult and Status are still used and keep their imports.

I'll fold each pair into one declaration that casts the findPlugin result directly to JointManagerInterface, and have invokePluginMethod return the invoke call directly. I could add a private helper that returns the manager already cast, which would shrink each call site further. But that brings in a new name and a second indirection for what is purely a readability cleanup. The inline form stays closest to what is there now, keeps every call site easy to read on its own, and doesn't change which thread the lookup runs on. That matters here: several of these sit inside run() bodies posted elsewhere, such as the API thread noted in the FacebookEventReport path, and they must keep looking the plugin up at run time, not at posting time.

Now the edge cases. The cast and the lookup happen in the same order as before, so a missing or wrongly typed plugin still fails the same way: a null return dereferenced, or a ClassCastException at the cast. Nothing I'm touching adds or removes a null check, and I won't add one as part of this cleanup. The checkInit() calls and the sApiHandler null checks that throw IllegalStateException stay ahead of the lookup, unchanged. The comments next to these sites also stay put, including the note about keeping the "poductId" map key spelled exactly, the Float boxing of price, and the one on how the channel's NoSuchFunctionException is replaced by a new one.

After the edit I still need to search the rest of this file for any other use of the bare Plugin type, because removing the import would break compilation if one is left. No other code file changes with this, and JointManagerInterface and PluginManager are untouched, so callers shouldn't notice anything.

A test should pin down that behaviour is preserved rather than anything new. With a stub "sdk_manager" registered in PluginManager, the synchronous getters isNeedChangeAccountButton, isNeedEnterGameCenterButton, getLoginStatus, getLoginMethod and getPayMethod should return whatever the stub returns. The uninitialised path should still throw IllegalStateException with the "please invoke Skynet.initialize() first" message. For invokePluginMethod, a stub plugin's invoke return value should come back unchanged, null included. A compile check is the main guard for the import removal.